The drawer test skips two menu entries, Branches and "What they said", because their pages fail to open under Robolectric. The real TabHost behaviour only exists in tests that opt in one by one. Every test that restarts the mock server also has to reset the API endpoint by hand. All pages should be covered, and a server restart should leave the app pointing at the new port.

Today the empty RealTabHost and RealTabSpec shadows live inside BranchesTest. They reach only the tests that list them in @Config, which are BranchesTest and DirectionsTest. Everywhere else Robolectric's own TabHost shadow fakes the tabs, so the indicators never reach the TabWidget. That is probably why Branches and "What they said" fail when DrawerTest opens them. I'll move both shadows into TestApp and register them project-wide in robolectric.properties, so the platform's TabHost code runs in every test, as it does on a device. That file still needs the entries. Then I can drop the @Config lines and add entries 9 and 14 to DrawerTest's page table.

Separately, MainPage points ApiRequest.url at the base URL it starts with, and a restarted ShopServer gets a new port. ItemsTest and NoConnectionTest null the URL after startServer, and ChatTest sets it by hand. I'll clear it inside startServer itself and remove those per-test fixes. ChatTest used to set it to the new base plus "web_service/go.php". After the change it relies on the default, which NoConnectionTest's comment says is read from AppHelper.baseUrl. The chat tests should still reach the restarted server.